A movie's detail screen has no way to choose among the title's versions: the version picker draws nothing, so 재생 always plays the default part. The detail should list the title's versions by label (for example 1080p and 4K), and picking one should make 재생 play that version's part.

Today render in JsonUtils, for the detail's play row, records the play and play-from-start buttons and then loops over the resume items, drawing each label and recording its click. The version picker draws nothing, even though DetailUiState has a versions slot. The movie load is about to fill that slot from fetchVersions, so the render path should show it. I will loop over state.versions after the resume items. Each MediaVersion's label is drawn through ComposeTextRenderer.text in the same way as a resume label, and a click is recorded under that label which calls model.onPickVersion with the option's id. This follows the existing pattern and keeps ShownClicks as the way tests reach the control. I will also update the doc comment so it no longer says the picker draws nothing.

If versions is empty, nothing is drawn. The load only writes versions when the list is non-empty. A risk is that a version label could be the same as another recorded label, so that click would override the other one under the same key. That probably needs a look. The test opens the movie "Paper Moon". It should check that 1080p and 4K are listed, pick 4K, then press 재생 and assert the started intent's part extra is 1042.